Several rough edges in the controller need fixing together. If I switch to Edit mode and start a new game, the side to move can be left over from whatever game came before, when a new game should begin with Black. Loading an SGF game from a stream that delivers its bytes in parts, such as a pipe, should give the same game as loading it from a complete buffer. A listener that removes itself from the controller while it is being notified currently breaks the notification round. Asking whether an end can be accepted before any game exists should simply answer no.

ModeEdit builds its edit board from the current board of the model's game as soon as it is set up, but it leaves blackIsNext as it was. So the next move after a fresh game in Edit mode can stay with White even though the new game's board info says Black is next. I will read blackIsNext from getBoardInfo of the current board at the same point where the edit board is created, so the two always agree. In ModePlay, canAcceptEnd calls getGame() and uses the result at once. With a brand-new Controller there is no game yet, so that call fails instead of returning false. A null check that returns false comes first.

ListenerBag.update walks the HashSet directly. A listener that calls removeListener during its own update changes the set in the middle of the loop, which probably throws a ConcurrentModificationException or skips listeners. I could queue removals until the loop ends, but iterating over a toArray copy is simpler. It lets listeners add or remove listeners, and the calls still happen under the bag's monitor. One consequence follows from this: a listener removed by another listener during the same round is still called once from the copy. I will state in the Javadoc that the calls run over a copy.

The stream case lives in the load path, and I still need to look at how it reads. The likely cause is that load stops after the first chunk, for example by trusting available() or a single read. The test should use a SequenceInputStream that splits the same SGF bytes at offset 20 and should expect a game equal to the one loaded from a single ByteArrayInputStream.

In ControllerTest I will add checks for each case. One sets Edit mode, calls newGame, returns to Play mode and asserts blackIsNext. Another asserts whiteIsNext after a handicap setup. A third runs the piped load. The last registers two listeners that each remove themselves inside update, calls updateListener on the model, and expects two calls to have been recorded. JacquelineTest gains a check that a fresh Controller cannot accept an end. GameRulesTest checks that an end offer sent along with a pass can be accepted and then becomes the end territory.